In `createPrevision` and `createValidation`, the duplicate-title check repeats the finalisation condition and runs before the "not finalised" check. The order of the rules is hard to follow. I want the finalisation requirement checked first, then case-insensitive title uniqueness, with the same exceptions thrown as today.

Both factory methods currently begin with a uniqueness guard of the form `this.finalise && getPrevision(_titre)!=null` (or `getValidation`), which throws `Cheminement.9`. Right after it comes a separate guard that throws `Cheminement.7` when `finalise` is false. The `finalise` term in the first guard exists only to make sure the "not finalised" error wins when both conditions apply. That makes each guard depend on the other's position. A reader has to work out the ordering to see which message is raised.

I'll put the `!this.finalise` guard first and drop the `finalise` term from the title check. By the time the title check runs, `finalise` is already known to be true. Behaviour is unchanged. An unfinalised object still throws `Cheminement.7` whatever the title, and the lookup is still never called in that state, because short-circuiting used to skip it and now the early throw does. A finalised object with a title already present, matched case-insensitively by the getters, still throws `Cheminement.9`. Tests should pin both paths for each method, including a duplicate title that differs only in case.